The avatar helper that many list adapters call to draw a contact's head image, frame, VIP badge, level and pass decorations has a numbered name that says nothing about what it does. Give it a descriptive name so callers can tell what they are invoking, with rendering unchanged.

Every adapter here, including the group friend search list, the robot and friend pickers, the relay lists and the @-member list, calls UserInfoSetUtil.INSTANCE.setInfo1. Each call passes the context, the avatar view, the frame view (touxikuang), the VIP logo, the level text, the personal pass view and the lighting view. It then passes the VIP type, the head image, the rank, the invite code, the invite code type and a trailing 2. None of these calls passes a name TextView, so the helper probably draws only the decorations and leaves the name to the caller. The "1" does not tell a reader that. I rename the helper to say it sets the info without the name. I do not add an alias beside the old name, because two names would leave readers guessing which one is current.

The argument lists and the order of calls stay the same. That matters in RelayFriendsAdapter and RelayRecentlyChatAdapter, where touxikuang is hidden after the helper runs. Comments that mention setInfo1 need updating so they point at the new name. The declaration in UserInfoSetUtil probably has to be renamed too, and I still need to search the project for any remaining callers. The test is that everything compiles and that list rows look the same as before.